The case-reason statistics fragment no longer builds against the current lawyer view model and module resources. It still calls setter-style methods and an old request method that the view model no longer offers. It should compile again and behave as before: the same keyword, filter, query key and paging on refresh and load-more. The sibling statistics fragments need the same fix.

In `initData`, the fragment copies `searchKeyword` and `extraFilter` from the activity-shared `lawyerViewModel` into its own view model through `setSearchKeyword` and `setExtraFilter`. It then fires the request with `QUERY_KEY_CASE_REASON` and only then observes `caseStats`. The refresh listener calls `setPageNum(1)` and load-more calls `setPageNum(pageNum + 1)`. The view model now exposes these as plain Kotlin properties, and its request entry point has a different name. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so these calls fail. The fix is to assign the properties directly and call the renamed request method. I could add setter wrappers back onto the view model, but that would split one API two ways while the count and amount fragments already use property assignment. The module's `R` also has to be imported explicitly, probably because it no longer resolves from the package the fragment sits in.

I keep the ordering exactly as it is. The keyword and filter must be copied before the request, or the first query goes out without them. Observing after the request still works because LiveData replays the latest value. I still need to check whether assigning `pageNum` triggers a reload the way the old setter probably did, since refresh and load-more depend on that. The court, count, amount and container fragments need matching edits. A test should confirm that the first request carries the copied keyword, filter and reason key, that refresh sets `pageNum` to 1, and that load-more adds exactly one.